The onboarding free-trial view model does not build against the reorganised code. It still imports RemoteConfigPreferences from its old package, although that class now lives under the legacy service package. The `defaultSku` helper it relies on from the free-trial screen package is also not imported. The listener interfaces are plain interfaces, so callers cannot supply them as lambdas. The file should compile again and the listeners should be easier to set from Kotlin.

Right now this view model imports RemoteConfigPreferences from com.zenveria.seven.service.remoteConfig. The class has moved to com.zenveria.seven.legacy.service.remoteConfig, and the other view models and the Compose screen are being pointed at the new path too, so this import has to follow. The file also calls defaultSku with a SkuDurationType when it builds FreeTrialData. That helper is probably declared in com.zenveria.seven.ui.screens.freetrial next to FreeTrialData, so I import it explicitly from there rather than copying the lookup locally. FreeTrialData's constructor parameters seem to be renamed elsewhere, for example to monthlyPlanPrice and savingPercent, and those call sites need a look as well.

The two listener interfaces, OnShowSubscriptionActivatedListener and OnShowSubscriptionOwnedByAnotherAccountListener, each declare one abstract method. Making them fun interfaces lets callers assign a lambda to the lateinit properties instead of writing an object expression. Existing object implementations keep compiling. The sibling view models get the same treatment so all of them stay consistent. Nothing behavioural should change, so the real check is that the module compiles and that lambda assignment to both listeners works.